Several small tank bugs need fixing. A non-player entity riding the tank crashes the game, because the hatch-state update treats every passenger as a player. A player who leaves the tank keeps the protection the closed hatch granted instead of returning to their normal state. Idle exhaust smoke appears at the braking-smoke spot instead of the exhaust. The reload progress indicator is wrong now that reloading runs in stages. Riding, dismounting, smoke placement and the reload bar should all behave correctly.

In the passenger update, the hatch check sets invulnerability through func_184224_h for any passenger. It then casts the passenger straight to EntityPlayer to flip field_75102_a on its capabilities, and the instanceof check only comes after that cast. A mob or other non-player rider therefore throws a ClassCastException. I'll guard both branches with the same instanceof check. That way non-players still get func_184224_h, and only players have their capability flag touched.

On dismount, the player branch already clears noclip and func_184224_h, but it never undoes the field_75102_a = true set while the hatch was closed. The player probably stays immune outside the tank. Setting it to false would be wrong for a creative-mode player, who should keep the flag, so I'll restore it from field_75098_d, the creative flag on the same capabilities object. A test should dismount a survival player and a creative player from a closed-hatch seat and check that the flag ends up matching each one's mode.

sendIdleExhaustSmokePacket takes its spawn point from getBrakingSmokePosition, which looks like a copy-paste slip. getExhaustPosition is the right source. getReloadProgress still divides reloadTimer by RELOAD_TIME, but reloading now moves through open, wait and close stages, and reloadTimer probably only counts down the current stage. As a result the bar jumps back every time a stage changes. I'll compute the total as the sum of RELOAD_OPEN_TIME, RELOAD_WAIT_TIME and RELOAD_CLOSE_TIME, and count as remaining the current timer plus the full length of every stage still ahead. I'm assuming stage 1 is the open, stage 2 is the wait and any other value is the close stage; I need to confirm that against where reloadStage is set. A test should check that progress never decreases across stage boundaries and reaches roughly 1 at the end.